After a purchase on this channel, the delayed order check runs its network request on the thread that posted it, which is likely the main thread. That can freeze or crash the game. A malformed check response also never reports anything, so the game waits forever. The check should run off the main thread, and the game should still get its pay result on the main thread. Every failure to read the response should be reported as a failed payment.

Today the success path in MergeSdk posts a Runnable with a 3000 ms delay through a plain `new Handler()`. That Handler is bound to the calling thread's Looper, so the Runnable probably runs on the main thread. Inside it, `SdkRequests.checkPay(getOrderId(), 0, "")` does a blocking request. The response is un-escaped with the three `replaceAll` calls and parsed. A `code` of 1 goes to `onPayResult2(result, 0)`, and anything else goes to `onPayResult2("", 0)`. If JSON parsing throws, the catch only prints the stack trace, so the caller never hears back.

I'll keep the Handler delay, but the delayed Runnable will start a new Thread that does the `checkPay` call and the string clean-up. It then hands the finished string to `MergeSdk.getInstance().runOnMainThread` for parsing and the `onPayResult2` call, because game callbacks are expected on the main thread. Calling `onPayResult2` straight from the worker thread would be simpler, but it would change which thread callbacks arrive on. I'll check that `runOnMainThread` really posts to the main Looper. The catch branch will now also call `onPayResult2("", 0)`. ChannelController has the same 3000 ms pay check and needs the same treatment.

Further down, a method catches JSONException and then falls through to `success = true`, so a parse failure counts as success. I'll return `success` from the catch instead. A test should pin down three things: the pay callback arrives on the main thread, a malformed check response produces `onPayResult2("", 0)`, and bad JSON in that later method no longer yields true.